The static content fields in LambdaSetOne are declared with the general ComposableLambda interface, while the values they hold are the concrete ComposableLambdaImpl. Callers that need the concrete type have to cast, and the declarations no longer match how the class is used alongside the rest of the UI code. I want these fields typed as the concrete implementation, so the declared types reflect what is actually stored and no unnecessary import is left behind.

LambdaSetOne declares thirteen public static final fields, from firstSetCContent through lastVersionLabelContent, typed as ComposableLambda. It imports both ComposableLambda and ComposableLambdaImpl. The static initializer fills them, and its comment says that reading a ContentLambda field initializes that class first. Since the file already imports ComposableLambdaImpl, the stored values are probably the concrete type. I plan to change every field's declared type to ComposableLambdaImpl and drop the ComposableLambda import, which will then be unused.

I prefer narrowing the declarations over adding casts at each call site. The values are already the concrete type, and the class comment says no key in this class or in LambdaSetTwo repeats, so these fields are meant as fixed, specific instances. I still need to confirm two things: that every assignment in the static block, probably from ContentLambda fields, yields a ComposableLambdaImpl, and not just the interface type; and that LambdaSetTwo or any other readers still compile with the narrower type. Narrowing should be source-compatible for readers, because an Impl can still be assigned to a ComposableLambda variable. Any assignment from an interface-typed source would fail to compile, and that would show up immediately. A test only needs to read each field and check that it is non-null and has the expected concrete type.